The old-SDK card payment test only prints which step is on screen and whether the screen is finishing. It asserts nothing, so it passes whatever the payment flow does, and a debug print of every reader state in the card payment view model floods the output. I want the test to pin down the real behaviour. The payment should reach the card-reader SDK and show the processing step with its message. Pressing back before a reader takes the payment should not close the screen. Leaving should report a canceled result that carries the original request.

Right now cardPaymentOpensOnTheProcessingStepAndBackEndsIt builds a CardPaymentActivity for 1500 with reference "CP-1" and login disabled. It idles the main looper in fixed loops of fifty 100 ms idles with a 20 ms sleep between them. It prints the fragment in R.id.FRAGMENT_CONTAINER twice before onBackPressed and prints isFinishing after it. That is exploration, not a test: nothing fails if the step is wrong or the screen closes. The sessionObserver in CardPaymentViewModel also prints "SESSION" for every ReaderState. That adds noise and should go along with the test's prints.

Fixed sleep loops are fragile and say nothing about what we are waiting for. The real signal that the flow reached the SDK is the transaction appearing in CardReaderFeature.Companion.getPayments().getTransactionsState(). I'll wait until some transaction there has an api reference of "CP-1". I'll poll with a waitFor-style helper, which probably already sits in this class; that needs a check. Only then do I look at the fragment. It should be a ProcessingFragment, and its cardPaymentMessage TextView should read R.string.card_payment_step_processing. Checking both the fragment type and the visible text guards against the right step with the wrong message, and against the right text in another step.

I'm switching setEnableLogin to true. The scenario should probably be the normal one, where login stays allowed. It also shows up in the request features the activity echoes back. I'll pin the features long in the result's request bundle to 12. I'm not going to infer the full flag breakdown beyond what that value gives. The point is that the result carries the request the caller sent.

For back, the wanted behaviour is that pressing back while the SDK is still waiting for its configuration and a reader changes nothing. So after onBackPressed and one idle of the main looper, isFinishing must be false. Then I drive pause, stop and destroy, which stands for the user leaving. After that the shadow's result code must be RESULT_OK. The "CardPaymentActivity::Result::Payload" extra must be a CardPaymentResult.Canceled. The "CardPaymentActivity::Result::Request" bundle must hold the features. Asserting RESULT_OK with a Canceled payload, rather than RESULT_CANCELED, matches how the activity reports outcomes through its payload. I should double-check that against the activity before relying on it.

The test name should say what it now proves: the processing step shows while the SDK schedules the payment, and leaving reports Canceled. I'll add imports for CardPaymentResult, CardReaderFeature, Fragment and ProcessingFragment. One edge to keep in mind is that the transactions state is shared SDK state. Matching on the "CP-1" reference, rather than on any transaction, keeps leftovers from other tests from satisfying the wait.